The asset helpers that return stretchable patch images are called `getMiniPatch` and `newNewImagesMiniPatchImage`, even though they return nine-patches. The misleading name makes it unclear to readers what kind of image they get back. Rename them to say nine-patch, and update every caller across the game.

In this panel, the dimming `blackBg` and the transparent "tranferent" image both come from `Assets.getMiniPatch`. They are stretched to arbitrary sizes such as 5760x3240 and 1250x900, so the returned drawable is meant to be a nine-patch. The name "MiniPatch" hides that. The same misnaming affects `newNewImagesMiniPatchImage`, which popups like LevelSelectPopup and PaylinePopup use. I am keeping the fix to a pure rename, `getNinePatch` and `newNewImagesNinePatchImage`. Behaviour stays exactly the same: same asset keys, sizes, alpha and positions.

The helpers in Assets probably need renaming too, including the `Assets.INSTANCE` form that PopupController uses. Every call site has to move together, or the build breaks. That covers GameTable, WinBanner, CountdownPanel, BetDisplay, ReconnectOverlay, RankPopup, ResultPanel, ChatBubble, GiftPopup and PasswordRecoveryPopup, plus any files I haven't opened yet. After that, a project-wide search for "MiniPatch" should find nothing. A clean compile, and the overlays still rendering at 70% alpha, are enough to confirm it.